When a single photo is queried by id through the media files provider and the caller also passes a selection with its own "?" placeholders and arguments, the caller's arguments are thrown away. The query then fails or matches wrongly. Filtering a single-photo query by extra columns should work, for example title = ?.

For PHOTO_FILE_ID, the query builder appends "FILE_ID = ?" to the WHERE and then sets selectionArgs to a new array holding only the last path segment. Any arguments the caller passed are dropped. A caller selection with its own placeholders then has fewer bound values than placeholders, which probably makes SQLite raise a binding error. The comment says callers must avoid this, but that only records the limit.

The fix is to keep the caller's arguments and put the id in front of them. The clause added by appendWhere comes first in the final WHERE, so the id must bind to the first "?". A small insertSelectionArg helper should prepend it and handle a null selectionArgs array, returning just the id in that case. I will also update the comment. A test should query a photo URI with "TITLE = ?" and an argument that matches, and expect one row. Plain id queries with no selection should keep working as before.